The update check offers an update when the server's latest version is older than the installed app. With the app at 1.0, a latest version of 0.9.9 is reported as an update. Only a strictly newer version should offer one, so users aren't nagged to "upgrade" to an older build.

UpdateManager.comparVersion strips the dots from both version strings and compares them as single integers. "1.0" becomes 10 and "0.9.9" becomes 99, so the older release looks newer. For the same reason "1.0.10" (1010) would beat "1.1" (11). Simply padding digits would not help, because the parts have no fixed width. I'll split on dots and compare part by part, treating a missing part as 0, and stop at the first part that differs. That way "1.0" and "1.0.0" count as equal and offer nothing, and 1.0.10 counts as older than 1.1. Each part still goes through Integer.parseInt, just as the whole string did before.

In UpdateTest I'll widen the existing own-version test into a loop over "1.0" and "0.9.9". I'll reset received before each request so the wait doesn't pass on the previous event. The hasUpdate assertion will carry the version string so a failure says which case broke. mustUpdate should stay false in both cases.